Once a friend is invited to a team, the team panel should show them as a member. Its 队伍 tab should give the leader a working 招募 button: one press sends a recruit call to the server, and a second press within 30 seconds is refused with the game's notice. Today the button does not respond, so team recruiting cannot be used or tested.

In GameNetHandler, items built from a layout get the layout's itemType. The exception is "BitmapItem": its constructor takes no item type, so a BitmapItem made from a layout keeps its default. The 招募 button in the team panel (190, id 6) is probably one of these bitmaps. A tap handler that checks itemType would then never recognise it as a button, which would explain why the recruit call never goes out. I don't want to widen the BitmapItem constructor, because other callers probably build bitmaps directly. Instead I can set bitmap.itemType right after building it in that case and return it, the same way the other cases effectively get theirs. Other item kinds with this gap still need a look.

The test in SocialJobsTest should cover the whole flow. It invites 王五 and checks that the invite frame (0x0007/9) carries 20003 at offset 11 and that the request-sent text appears. It then opens the member list and confirms 王五 is shown, switches to the 队伍 tab, and taps item (190, Bitmap, 6). It asserts that frame 166 is sent, then taps again straight away and expects "每隔30秒可以发送一次招募请求".